The home content pager lambda in app.gallery.ui2 still refers to its dependencies by short, opaque names. These include the navigation controller, the lazy list state, the scroll trigger state, the pinch-zoom MediaGridState, and the Unit return value. It also forwards to HomeOfGalleryScreenKt, but the pager composable now lives with the other tab composables in GalleryTabsKt, and the sibling lambdas in the package already target GalleryTabsKt. The lambda should use the same readable framework and project types as its siblings and call the pager where it now lives, so the home screen keeps working.

HomeContentPagerLambda holds every argument the pager needs. Its invoke recomputes the changed flags with e0.B_2.z, with changedFlags OR'd with 1 and changedFlags2 passed as is. It then calls HomeOfGalleryScreenKt.HomeContentPager_wn8IZOc and returns N8.H_2.INSTANCE. The field and constructor types are d0_2, P_2, F1_2 and the i4 MediaGridState. The pager now sits in GalleryTabsKt, and the surrounding package already speaks in NavHostController, LazyListState, State and the pinchzoomgrid MediaGridState. This class is out of step with both, and it points at a call target that no longer fits.

I change the imports and the types of navController, scrollToBottomTrigger and lazyListStateMonthView to NavHostController, State and LazyListState. MediaGridState moves to the com.quarizo.privatephotogallery.utils.pinchzoomgrid package. I update the constructor signature to match, change the call to go through GalleryTabsKt, and return kotlin.Unit.INSTANCE. Field names, argument order and the flag arithmetic stay exactly as they are. The Compose calling convention depends on that order: composer followed by the two recomputed flag words and then stateFlags. One option is to leave a forwarding function in HomeOfGalleryScreenKt so this file stays untouched. I'd rather not keep a second entry point that could drift, because AnimatedContentLambda already calls GalleryTabsKt directly for showAllMediaTab.

The types I'm less sure of are c9.e_2, c9.c_2, r0.r_2 and the e0 helpers. I leave them untouched here because their readable counterparts aren't settled in this class. Every place that constructs HomeContentPagerLambda has to pass the new types. That is probably the restart-scope setup inside HomeContentPager_wn8IZOc in GalleryTabsKt, and it still needs a look. I also need to confirm that the GalleryTabsKt signature takes State, LazyListState and NavHostController in exactly this order. I need to confirm that the MediaGridState there is the pinchzoomgrid one, or the call won't resolve.

A test should pin down the restart behaviour. Invoking the lambda with a composer must reach the GalleryTabsKt pager with the same arguments it was built with. The first flag word must have its low bit set. The call must return Unit. Beyond that, compiling the package and opening the home screen should show the pager recomposing, and scroll-to-bottom still driving the month list.